The REST endpoints' JSON serialisers do not yet use the application's own Jackson settings. A map that holds a Date should come out with the date as ISO text, following the configured ObjectMapper, and not with Jackson's defaults. The JSON reader and writer should be beans built from that ObjectMapper, so JSON responses are consistent with the rest of the program. Startup must still succeed with this in place.

Right now the startup task list in ApplicationImpl runs HibernateOrmProcessor's build step, then ArcProcessor's initializeContainer, then the RESTEasy Reactive steps. Only after all of those do the Agroal DataSourceSupport bean, JacksonProcessor's jacksonSupport and SyntheticBeansProcessor's initStatic run. Once I register an ObjectMapper producer bean (built from JacksonSupport and the build-time Jackson config), the FullyFeaturedServerJacksonMessageBodyReader and Writer beans that take it, and the application-scoped Providers with its client proxy, that ordering breaks. Initialising the container runs the persistence unit listener, and that listener makes the ObjectMapper, which looks up the JacksonSupport bean. If initStatic has not registered JacksonSupport yet, the lookup fails. So the three static-init steps have to move ahead of initializeContainer, still after the Hibernate build step. I keep their relative order and add a comment explaining why. The alternative is to make ObjectMapper lazy or avoid it in the listener, which would just hide the dependency.

No ObjectMapperCustomizer beans exist, so the producer gets an empty list. The test should pull the JSON writer and reader from the deployment's serialisers and write a map holding Date(0). It must give {"a":"1970-01-01T00:00:00.000+00:00"}, which shows the program's mapper is in use and not a default one.